The item adapters look up child views in different ways. CountdownAdapter calls ViewFinder.findChildViewById, SoundAdapter calls ViewLookup.findViewById, and the click handler goes through an indirect dispatch method. I want one shared lookup call and a plain click callback so the adapters read the same and are easier to maintain.

Today CountdownAdapter inflates its item with attachToRoot false. It then finds the time label through ViewFinder.findChildViewById and throws a NullPointerException naming the resource if the label is missing. When an item is clicked it calls holder.onItemClicked.dispatchCountdownTimeClicked(ct), passing the bound time value rather than the position. FilterAdapter uses the same findChildViewById, but SoundAdapter goes through a separate ViewLookup.findViewById. So three adapters rely on two helpers for what is probably the same child lookup. I'm making ViewFinder.find the single entry point. I'm also calling onItemClicked(ct) directly as a function value, which drops the named dispatch method. That probably means the adapter's constructor type for the callback has to become a function type, and that needs a look.

The null check and its error message stay the same. Every remaining caller of findChildViewById, ViewLookup and dispatchCountdownTimeClicked has to be updated, and the camera preview fragment that builds CountdownAdapter has to pass a lambda. A test should check two things. Tapping a countdown item should deliver exactly its ct value. A layout missing the time view should still throw with the resource name in the message.